On the politics question form, recording a voice message through the audio tile misreports its length. Stopping after about twenty seconds can still produce the "不能小于1秒" warning, as if the clip were under a second. The measured duration should match the time actually recorded, whatever recording limit the dialog is configured with. Otherwise users are told a valid recording is too short, and the wrong duration is sent on with the clip.

In AudioDialog, stopping the recorder computes endTime as the current elapsed realtime plus a fixed three minutes, then sets duration to endTime minus the chronometer's base. The comment implies the base lies recordTime seconds after the start. So the result is the recorded milliseconds plus 180000 minus recordTime times 1000. The two constants cancel only when recordTime is exactly 180. For any other limit the duration is shifted by the difference, and a longer limit pulls it down. That is probably why a twenty-second clip can fall below the one-second check and trigger the short-recording toast.

The fix is to offset by the same quantity the base was built from: recordTime * 1000 instead of DateUtils.MINUTE_IN_MILLIS * 3. This cancels exactly and stays correct if the limit changes. I could instead keep a separate start timestamp, but tying the offset to recordTime keeps it consistent with how the base is set and touches one line. The DateUtils import then becomes unused and goes. The comment should say that the result is the recorded milliseconds. The short-recording path still only warns, and audioPath and duration are still set as before.

For the test, in PoliticsImWillAtyTest I log in, grant RECORD_AUDIO, open the form and click the audio tile at adapter position 1. Then I start recording with the time control, advance the main looper twenty seconds, and stop. The test pins that "不能小于1秒" is not shown. I should check that idling the looper also moves the elapsed realtime the chronometer reads, or the test proves nothing.